Some test comments in ProfileScreensTest open with internal labels like "J14;" and "J15:". Readers cannot make sense of them, and they are not even written the same way. Each comment should start directly with its plain-language description of the behaviour the test checks.

In ProfileScreensTest, the comments above passwordChangesOnlyWhenTheNewOneIsConfirmed and twoAuthPhonesAndSwitch start with "J14;" and "J15:". These read like codes from some checklist, and the test file does not explain them. The separators also differ, a semicolon in one and a colon in the other. The text after each label already says what the test covers, so the label adds nothing for someone reading the tests. I am going to drop the prefix and capitalize the first word of the remaining sentence, and leave the rest of the wording alone.

I could renumber the labels or explain them somewhere, but that would keep a reference scheme that readers have no way to look up. This is a comment-only edit, so test behaviour and assertions do not change and no new test is needed. No other files are changing. Other files may carry similar labels and probably need the same cleanup, so I'll check them too.